Only the thread tests make the JVM answer URL.getContent() for pictures with an InputStream, as Android does. Other test classes that load pictures, such as the picture screens, get the JVM's ImageProducer when they run alone or first. Every test class sharing the common test base should see Android-like picture content, whatever the order in which the classes run.

Right now ThreadTest has a @Before method, hostLikeAndroid, that installs a ContentHandlerFactory through URLConnection.setContentHandlerFactory. For "image/" types it returns a handler that gives back the connection's InputStream, and for anything else it returns null. The factory can be set only once per JVM, so the Error from a second call is swallowed. Since only ThreadTest sets it, whether other classes see the Android behaviour depends on run order. PictureTest probably needs it, including a new case for a thread without pictures.

I'll move the method into AppTestCase as a static helper and call it first in the @BeforeClass startServer, which every subclass already runs. Running it once per class is enough, because the setting lasts for the JVM and repeat calls are harmless. After the move, ThreadTest drops its @Before, along with the java.io/java.net imports and org.junit.Before that only that method used. A test should confirm that PictureTest's loads work when it runs alone.